The nested map classes in the structures package are indented with tab characters, while the rest of the codebase uses four-space indentation. Because of this, diffs are noisy, alignment varies by editor, and reviews that touch these files show whitespace churn alongside real edits. This includes the three-level set map, the plain three-level map, the integer and universal variants, and their interfaces. I want these files reformatted to four-space indentation so they match the project style. Behaviour, signatures, Javadoc wording and public API must stay exactly the same, with no functional edits mixed in.

WizSetMapMapMap extends WizMap keyed by the first key and holds a SetMapMap for each one. add and addAll go through a private getOrCreate, which lazily creates a WizSetMapMap and stores it with super.put. get returns null when the second-level map is missing. The two keySet overloads return a fresh empty WizSet in that case. All of it is correct. The only issue is that every line is indented with tabs, which clashes with the four-space style used elsewhere.

The cause is plain inconsistent formatting. These structure classes were written with tab indentation, and the sibling classes WizMapMapMap, WizIntegerMapMapMap and WizUniversalMapMapMap, along with the MapMapMap and SetMapMapMap interfaces, share the same problem. If I fix only one of them, the package stays inconsistent. So I reindent the whole group together, including the continuation line of the implements clause in WizUniversalMapMapMap, which gets eight spaces.

While I'm in here I could fold the duplicated lookup-or-create logic into a shared helper. WizMapMapMap and WizIntegerMapMapMap inline that logic in put and add, while this class and the universal one already use a private getOrCreate. I'm deliberately not doing that. Mixing a refactor into a whitespace-only change would hide real edits inside a noisy reformat and make review harder. I also leave alone the inconsistency that get returns null while keySet returns an empty set. Changing that would alter behaviour, and this task is purely cosmetic. Each level keeps its current tokens exactly, and only the leading whitespace changes. Blank lines between methods stay as they are. Javadoc text in the interfaces stays word-for-word.

The edge case to watch is not touching anything beyond leading whitespace. There must be no trailing-space changes, no reordering of methods, and no conversion of tabs that might sit inside string literals or comments. None appear in these methods, but I should still check that the files I don't have open are handled the same way. The broader set of reformatted files probably reaches beyond the ones I've looked at. Each one needs the same mechanical treatment and a quick check that its hunks contain nothing but indentation. After that I'll probably want an editor or formatter setting that keeps tabs from coming back.

No new test pins down formatting. Existing tests for the three-level maps should pass unchanged, and that confirms nothing semantic moved. A useful sanity check is that a whitespace-ignoring comparison of each touched file shows no differences, and that the project compiles with identical public signatures. If the project runs a style checker, it should now accept these files where it previously flagged the tab characters.